The HUD state's JSON builder has small bits of clutter: a fully qualified UUID type in the toJson signature and a one-use local for the kill count. It should read cleanly and consistently with the rest of the codebase, with exactly the same JSON output.

Right now `toJson` takes a `java.util.UUID` spelled out in full. It stores `getKills(playerUuid)` in a local `kills` that is used only once, when the `"kills"` field is appended. This is a readability cleanup, like the ones I am making elsewhere: inlining one-use temporaries in `TimerHud.formatTime` and `PlayerCountHud`, and dropping redundant float casts in `QuickHudBar`. I'll shorten the parameter to `UUID` and call `getKills` inline where the field is written. I still need to check that `java.util.UUID` is imported in this file, and add the import if it isn't.

The only semantic difference is timing. `getKills` now runs partway through building the string instead of before it starts. That only matters if `getKills` has side effects or if the other appended fields could change in between, which I should confirm but probably isn't the case. A test should pin the exact JSON for a known player and state, including the `"kills"` value for a player with recorded kills and one without.